The language setting test only checks that choosing "ru" is saved to prefs and that the app restarts. It never looks at what the restarted app actually shows. We want the test to follow the restart and see Russian texts on screen. Then it should switch to Uzbek and see the Uzbek texts come back. That way a broken locale switch gets caught.

AuthHost builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test cannot pause, stop or destroy that activity when the language change starts a new one. Its text collector, texts(view), is private. It is only reached through texts(), which walks the host's own activity decorView plus dialogs under screen(). For the restarted activity, the test needs the texts of a decorView that AuthHost does not own.

I will keep the controller as a public property and derive activity from controller.get(), so everything that uses activity behaves as before. I will also make texts(view) public with a short doc comment. SettingsTest can then tear down the old controller with pause().stop().destroy() and build a new one from the restart intent. It can read the texts of ru.get().window.decorView directly. I am not adding a multi-activity host, because the test only needs these two handles. The test should pin down that "ru" is stored, that the restarted screen contains "Главная" and "Профиль", and that choosing the second row brings back "Asosiy" and "Profil".